The home package test does not really exercise the "use package" action in the "my packages" list. It calls the adapter's item-child click listener by hand. It passes either the activity-level tv_order_payment view or, if that is missing, a freshly made TextView. That tests the listener wiring rather than what a user does, and it may not reflect the real row at all. The test should tap the payment button inside the first rendered row, as a user would, and still land on the counsellor detail screen.

Right now HomePackageTest waits for MinePackageAdapter to hold one package. Then it fetches getOnItemChildClickListener() and invokes onItemChildClick with the adapter and position 0. The view it passes is looked up on the whole activity, and when that lookup returns null a new TextView(packages) stands in. So the click never goes through a bound row. The row layout, the child-click registration and the view holder binding could all break and the test would still pass, as long as the listener accepts a placeholder view. After the call, the test asserts the next started activity is HomeConsultDetailActivity.

I'd rather drive the real UI. I take the RecyclerView rv_list and wait until findViewHolderForAdapterPosition(0) is non-null, because the adapter's data arriving doesn't mean the row has been laid out and bound. Then I click tv_order_payment on that holder's itemView with the existing click helper. This way the adapter must have registered tv_order_payment as a child click for the test to reach the detail screen. The assertion on HomeConsultDetailActivity stays as it is. A null view holder would only mean layout hasn't happened yet, which the await covers.

Since I'm in the file, I'm also importing RuntimeEnvironment and replacing the fully qualified org.robolectric.RuntimeEnvironment calls in the popup-window wait. That matches the style of the neighbouring new tests, which use the short name. The rest of the flow is untouched: picking a slot, confirming and writing the question.